The request-callback wrapper and its neighbours talk to NoHttp through single-letter names: an interface called `c`, a response type `h`, a request type `d`, and methods `a`, `b`, `c` and `t`. It is unclear from the code which callback is start, success, finish or failure, or what `request.t()` and `response.c()` do. That makes the loading-dialog and error-toast logic hard to review and risky to touch. I want the request layer to use NoHttp's descriptive public API names, with no change in behaviour. The wrapper should still show and dismiss the dialog at the same moments and report the same errors.

The wrapper implements `com.yanzhenjie.nohttp.rest.c<T>` and overrides four methods. `a(int)` shows the loading dialog, and `a(int, h<T>)` forwards to `callback.onSucceed`. `b(int)` dismisses the dialog. `b(int, h<T>)` pulls an exception out with `response.c()`, picks a toast or debug log by exception type, logs through `com.yanzhenjie.nohttp.h.c`, and then calls `callback.onFailed`. Cancelling the dialog calls `request.t()`. The behaviour is fine. The problem is that nobody can tell which overload is which without reading each body. The overloads also share names across arities, so it would be easy to wire success to the wrong handler.

The wanted state is the names NoHttp documents: `OnResponseListener`, `Request`, `Response`, and `Logger`. I could add comments next to the letters or wrap them in my own adapter. That would keep the unclear names alive and add a layer for no gain. Rewriting to the real API keeps the file the same shape and makes the mapping obvious.

The mapping has to be exact, and the bodies tell me which is which. `a(int)` shows the dialog, so it is `onStart`. `b(int)` dismisses it, so it is `onFinish`. `a(int, h)` forwards success, so it is `onSucceed`. `b(int, h)` inspects an exception, so it is `onFailed`. `response.c()` becomes `getException()`, `request.t()` becomes `cancel()`, and the log call becomes `Logger.e`.

I have to keep every guard as it is:
- `activity.isFinishing()` and `isShowing()` in both dialog hooks.
- The null check on `callback`.
- The odd `onFailed` call that passes null for the url, the response as the tag, and `what` twice.

I also leave the reliance on a non-null activity in the failure branch alone. This is a rename, not a behaviour fix.

The change cannot stay in this file. `ResponseCallback.onSucceed` takes `h<T>` and must take `Response<T>`, or the forwarding call will not compile. `DownloadManager` holds the queue as `g` and creates it with `k.c()`. It should use `RequestQueue` from `NoHttp.newRequestQueue()`, `requestQueue.add(...)` for enqueueing and `cancelAll()` for cancelling. It should also hold `DownloadQueue` from `NoHttp.newDownloadQueue(2)`. `ApiRequest` builds requests with `k.a` and adds parameters through `a`/`b`. Those become `NoHttp.createStringRequest` and `add`, with the field typed as `Request`. Other callers that implement `ResponseCallback` or reference these types probably need the same treatment, and I'll search the project for the remaining letter-named imports.

A test should pin down the lifecycle:
- `onStart` shows the dialog only when it exists and is not already showing.
- `onFinish` dismisses it only while it is showing.
- Cancelling the dialog calls `cancel()` on the request.
- `onSucceed` forwards the same response.
- `onFailed` passes the response's exception and the response as tag to the callback.
- A `NetworkError`, a `TimeoutError` and an `UnKnownHostError` each produce a toast, while other exceptions only log.